In the freelancer project detail screen, tapping a photo opens the image preview at the wrong image when some photo entries are empty. Swiping in the preview also animates to or from the wrong thumbnail. The preview should open on the tapped photo, and each previewed image should map back to its own thumbnail in the list.

Right now the click handler builds photoList by skipping empty URLs from mPresenter.mPhotoDatas, but still passes the raw adapter position as the start index. Any empty entry before the tapped one shifts the index, so the preview opens on a later photo or goes past the end. The callback for the matching view has two problems. It takes the preview index position1 and calls getChildAt on the RecyclerView. That index is into the filtered list, not the adapter. And getChildAt counts only attached children, which differ from adapter positions once the list scrolls.

I'll count the non-empty entries before position to get the start index. I'll also record the adapter index of every kept photo in a parallel list. In the callback I'll turn the preview index into an adapter position and call getLayoutManager().findViewByPosition. That handles both filtering and recycling. If the item is scrolled off screen, findViewByPosition probably returns null, and the existing null check already covers that. A test should put empty entries before the tapped photo and check both the start index and the view lookup, including after scrolling.